Results from operations and procedures are cast by hand, for example `(DataModel) Operations.POST_GROUP.operate(...)`, even though the result type should follow from the operation's own type parameters. These redundant casts clutter the code and hide type mistakes. Callers should get correctly typed results with no explicit casts.

In `GroupTreeFilter`, the filtered rows are wrapped with `RowOffsetDataModel.create` and then regrouped with `Operations.POST_GROUP.operate(criteria.getBaseCriteria(), filterDataModel)`. The result is cast to `DataModel` before it goes to the second-calculation tree creator. The same cast pattern appears on `next.process`, `castResult`, `operation.operate`, `SpiderExecManager.defaultEngine().apply` and `Operations.TREE_MAKE.operate` across the procedure and cross-tab code. It probably exists because those APIs return raw or `Object`-like types instead of their generic result type. Once the operation and procedure signatures carry the result type parameter, every cast becomes noise.

So I drop the cast here and at the other call sites together. Each of them only compiles once the called method's declared result type matches the type it is assigned or returned as, so those signatures still need a look. At runtime nothing changes: erasure makes the compiler insert the same cast on the generic result either way. A wrong type now fails when compiling instead of as a ClassCastException. The existing tree-filter tests should still pass unchanged.